When a configuration data set is loaded and reported, the event is only written to the log as an error, and the app keeps no record of which data set was loaded. I want each loaded set remembered by its update code, so later checks can tell what is already current. Other events should still be logged as before.

Right now ErrorReporter.record logs every event it gets as an "error event" warning, whatever it is, and the caught-error path hands non-Throwable values to the same place. Events that say a configuration data set was loaded therefore go nowhere useful: nothing keeps their update code. The reporter already gets these events, so the simplest fix is to sort them out there rather than make each caller touch preferences. The fix is to record the update code of an AnalyticsEvent with a non-empty code through UpdateDates.set, and to keep logging every other event, now called "event" rather than "error event". The class comment needs to say this too.

Edge cases: an AnalyticsEvent with an empty code should still be logged and not stored. null and other types go to the log. A Throwable passed to the error path still goes to Log.w with its stack trace and never reaches record. The response parser's new SUPPORTED_LANGUAGES branch is probably one of the loads that sends these events; that still needs a look. A test should check that a non-empty code calls UpdateDates.set and writes no log, and that an empty code or a non-AnalyticsEvent value is logged only.